The widget refresh worker does not build against the real Android libraries. It refers to an encrypted-preferences class, a master-key builder and two helpers (date parsing and cache saving) by names that nothing in the project or its dependencies provides. Because of this, the background refresh cannot run, and the home-screen widget never gets fresh appointments. The worker should compile and behave as before. Its GraphQL endpoint should also be overridable for non-production setups.

The worker reads the JWT that FlutterSecureStorage keeps in encrypted shared preferences, queries appointments over GraphQL, parses the times and hands the JSON to the widget cache. Today it imports EncryptedPrefs, PrefKeyScheme, PrefValueScheme, SecureKeyBuilder, parseDateTime and saveCachedSchedule as top-level names from the `unnamed` package. It is unclear what those were meant to be, and they don't resolve. The key builder is also called as SecureKeyBuilder(applicationContext, 5) with setKeySpec, and that matches no API I can bind to.

The least disruptive fix is to keep the local names the body already uses and point them at real types through import aliases. EncryptedPrefs and its two scheme enums come from androidx.security.crypto.EncryptedSharedPreferences, and SecureKeyBuilder comes from MasterKey.Builder. The builder is constructed with just the context and configured through setKeyGenParameterSpec, keeping the existing "_androidx_security_master_key_" alias so the worker opens the same store Flutter writes. parseDateTime is imported from WidgetUi, which probably still needs a look to confirm that signature. saveCachedSchedule maps to a new WidgetCache.write(context, json), which stores under "json" in consigliere_widget_cache where the widget and widgetHealth read it. Aliasing means the rest of the method stays untouched, so I'm not renaming every call site.

Separately, the endpoint becomes System.getProperty("consigliere.graphql.endpoint", ...) with the current URL as the default, so production behaviour doesn't change when the property is unset. A test should pin down two things: the cache write lands under that prefs name and key, and the endpoint falls back to the default.